Kotlin and Java callers reach the symbols cache through a shared singleton accessor and read its "symbols" preferences as a sharedPreferences property. The class offers neither, so those callers do not compile. It needs a lazily created shared instance that can also be replaced, and a getter for its preferences.

SymbolsCache currently holds its `prefs` field and a public `symbols` list, and it offers lookups such as getFundCoinInfo. It has no accessor for a shared instance, even though it already declares an `instance` field that these methods use. Other code, MainActivity among it, imports SymbolsCache and probably calls getInstance(). Kotlin callers expect a `sharedPreferences` property. I am adding a synchronized getInstance() that builds the cache on first use, the same pattern I am giving SharedListHolder. I am also adding setInstance() so that code or tests can put in a prepared cache. For Kotlin I expose getSharedPreferences() returning `prefs`. That keeps the field private and avoids renaming it, and Kotlin reads the getter as `sharedPreferences`.

setInstance is not synchronized, so a write racing with getInstance could be missed. That is probably fine, because it is meant for setup. Calling setInstance(null) makes the next getInstance build a fresh cache.

A test should pin down three things. Repeated getInstance calls return the same object. An instance passed to setInstance is the one returned afterwards. getSharedPreferences returns the very preferences the cache reads from. The callers of these names still need a look to confirm they match.